Screens show a "loading" indicator while a request runs, but the app has no single way to do it. The moments screen, the language picker, the guide/login screen and the presenters each use their own show/hide calls with different names. Some names, like a detach callback, hide the meaning entirely. Screens can end up with differently behaving indicators, or ones that stay on screen. I want every screen, fragment and presenter to drive the same busy indicator through one show call (with a cancelable choice) and one hide call.

The moments screen shows its dialog with showProgressDialog(true) in two places: when the user taps the no-content layout to retry, and before asking the presenter for a moment's flag. It calls dismissProgressDialog() after a refresh or load-more finishes, and in the delete and report callbacks onCountChanged, onDeleteFailed, onPositionChanged and onPostFailed. Elsewhere the same idea appears as showProgress/hideProgress and as the listener pair onLoadingChanged/onDetach. The cause is probably that each screen grew its own helper, and the base class never owned a single indicator.

I am putting one ProgressDialog in BaseActivity and exposing it as showLoading(cancelable) and hideLoading(). BaseListener gets the same two methods, so presenters, fragments through BaseFragment, and activities all share one call pair. I could keep the old names as aliases, but that would keep the confusion alive. Renaming every caller is cleaner, so the moments screen switches to showLoading(true) and hideLoading() at each point it uses today. Its cancelable flag stays true.

On edge cases: hideLoading is called on paths where nothing may be showing, such as a load-more that ends without a dialog. The base method has to tolerate a null or already-dismissed dialog. A cancelable dialog can be backed out of while the request is still running, so the later hide must be a no-op. showLoading should do nothing if the activity is finishing, and onDestroy should hide the dialog so it can't leak a window. Tests should check that the indicator is gone after both refresh outcomes and after every delete and report callback, and that repeated shows reuse a single dialog.